The library screen's snackbar slot calls SnackbarHost through SnackbarAnimations, which is not the Material 3 entry point that takes a SnackbarHostState. Snackbars raised from the library screen should be hosted by the standard Material 3 snackbar host so they show reliably.

Inside LibraryScreenKt, the composable lambda for the snackbar slot skips when (changed & 3) == 2 and the composer is skipping. Otherwise it calls SnackbarAnimations.SnackbarHost with snackbarController, two nulls, the composer and the flags 6, 6. The file already imports androidx.compose.material3.SnackbarHostState, so the controller is probably a Material 3 host state. Material 3's SnackbarHost, which takes such a state, lives in SnackbarHostKt. SnackbarAnimations is unclear as an owner for that function, and routing through it probably ends in the wrong method or a link failure when the slot is composed.

The fix is to import androidx.compose.material3.SnackbarHostKt and call SnackbarHostKt.SnackbarHost with the same arguments, leaving the skip branch and return value as they are. I'm keeping the nulls and the 6, 6 flags, assuming they still mean a default modifier, the default snackbar content, and the default/changed masks for that signature. That should be checked against the library version in use. I also need to check whether any other call site still refers to SnackbarAnimations.SnackbarHost. A test should show a snackbar from the library screen and confirm it appears without a crash.